Test helpers keep copying the same wait-until-ready loop. SubscriptionTest, for example, polls the store list by hand until its first item is bound before tapping the Pro card. Tests should be able to say "wait until this holds" in one readable step, shared across the suite rather than copied.

In openFromProCard, after launchMain I poll `store.findViewHolderForAdapterPosition(0)` up to 50 times. Each pass sleeps 100 ms and then calls idle() to drain the main looper. The logic is fine, but it is an inline loop that other tests probably repeat in their own form. It also hides intent: when the bound never hits, the loop just falls through and the `!!` fails with an NPE rather than a clear timeout.

I'll use a shared `waitFor` helper from the com.lordevio test utilities, next to idle() and afterDebounce(), that takes a condition lambda. That way each caller states only what it waits for. The helper's own bound and failure behaviour still need a look, because the test relies on it to give up within reason. I'm tidying the same helpers file too. The separate settle() goes, and afterDebounce now sleeps 1000 ms, so callers of settle() need to move over. The test should still pin that tapping the Pro card starts an intent tagged MAIN_PRO_CARD.